Several intents in the full-view image screen (share, and "Set as" from both a file path and a content uri) set their flags with a bare number, 1. A comment has to explain what that number means. This is hard to read and easy to get wrong. The flags should be written so that their meaning shows directly in the code. Behaviour must stay exactly the same. The receiving app must still be able to read the image uri.

In PhoneCastActivityFullView, three intents call addFlags(1). One is the ACTION_SEND share intent carrying the image stream extra. The other two are the "Set as:" intents: one built from Uri.fromFile(file) and one from a content uri. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and a comment beside the share intent spells that out. That comment only exists because the literal says nothing on its own. The two "Set as" sites have no comment, so a reader cannot tell what they grant. I will use the named Intent constant at all three sites. It has the same value, so behaviour does not change. I will shorten the share comment so it keeps the "why" and no longer maps a number to a name.

A local constant or a small helper would be another option, but the framework already provides the name, so adding my own indirection helps nothing. The same literal-flag habit appears in the video player, the audio player and the video downloader. The downloader uses 67108864 where FLAG_ACTIVITY_CLEAR_TOP is meant. Those should be fixed in the same pass so the pattern does not survive elsewhere, and it is probably worth searching for other numeric addFlags calls. Since the value is unchanged, a test only needs to confirm that each built intent still has FLAG_GRANT_READ_URI_PERMISSION set.